When saving a light period schedule, a clash with an existing schedule that has the same start time and overlapping days goes undetected whenever the stored repeat days are written with a space after each comma. These duplicates should be rejected so that two schedules never fire together.

In the clash check, a stored row counts as a clash when its start_time, trimmed, equals startTime ignoring case while its schedule_id differs from the current scheduleId. The code then walks repeatDaysArray and marks the schedule invalid if days contains any stored day. The current comment assumes storage like "A,B". When a row is stored as "A, B", splitting on the comma gives " B" with a leading space, so days "B" does not contain " B" and the clash is missed.

The fix is to trim each stored day before the contains check. That handles both "A,B" and "A, B" and leaves the start-time and schedule-id checks as they are. Changing how days are stored is probably a larger job, because existing rows already hold the spaced form. Matching is still by substring, so day names that contain one another could still falsely match. That is a separate issue and needs a look. A test should cover a stored "A, B" against days "B" (clash) and a stored "A, B" against "C" (no clash).